Callers drive presenter lifecycles by hand: they write the root view or bind arguments into internal fields, then dispatch CREATE or BIND stages themselves. This is spread across fragments and presenters, depends on ordering, and leaks the lifecycle internals. Callers should instead create a presenter on a view and bind it to arguments directly, with the same behaviour as before.

In CouponPresenter each coupon row builds a PresenterManager, assigns the row view to couponItem.binding.view, and dispatches PresenterLifecycle.Stage.CREATE with couponItem.lifecycleContext. Later it fills binding.args with five objects (coupon data, position-dependent data, the activity, the user, an item logger) and dispatches Stage.BIND. Other callers do the same with differently named fields and methods (performAction, moveTo, dispatch), so each site repeats the field-then-dispatch pairing, and it is easy to forget a field or get the order wrong. That is the reason for the pattern, not a single bug.

I am replacing each pair with create(view) and bind(objects) on the manager. That keeps the CREATE-before-BIND order and the argument order, which the item presenters read by position. The PresenterLifecycle import then goes unused and can be dropped. The same change has to happen in the other fragments that use this pattern. A test should check that the row view reaches CREATE and that the five arguments arrive at BIND in the same order.